The network callbacks in the community screens refer to their owning activity through abbreviated or numbered field names: `ac` in this post-list callback, and names like `activity4`, `activity5` and `activity6` in sibling callbacks. The names say nothing, differ from callback to callback, and make the code harder to read and review. The goal is for every one of these callbacks to name its activity reference in the same descriptive way. Behaviour must stay exactly as it is. This is a readability clean-up that makes the callbacks consistent with one another.

The callback holds two final fields: the CBSMyCommunityActivity as `ac`, and `isRefresh`. On error it stops loading, shows the error and attaches the empty view. On success, a refresh first clears `ac.posts`. It then appends any returned page, replaces the adapter items and attaches the empty view. If exactly 20 posts came back, it stores the last post's create_time as the cursor. Otherwise it sets the cursor to "". It enables pull-to-load-more only when that cursor is non-empty, and it stops loading on every outcome. None of this logic is wrong. The only problem is the field name `ac`, which sits beside a constructor parameter already called `activity` and a doc comment that says `ac.posts`.

I'm renaming the field to `activity`. The constructor parameter has the same name, so the assignment needs `this.activity = activity`. Keeping `ac` and only renaming elsewhere would leave the inconsistency in place. I could pick a longer name, but the sibling callbacks (MessageListCallback, ReplyListCallback, PostCommentsCallback, PostCommentsLoadCallback, ReplyDetailResponseCallback) are getting the same name. Using `activity` everywhere is the point. Every use of the field in onError and onSuccess has to follow, and so does the doc comment.

Each field is package-private and final. I'll search the package for any outside reads of `.ac` or the numbered names before renaming. An empty `if` block checks for empty posts on a refresh. I'm leaving it untouched, only renaming in its condition, because deciding what it should do is a separate change. No behaviour changes, so existing tests should pass as they are. If I add a test, it should pin down the 20-item cursor rule, the refresh-versus-append behaviour, and the loading stop on a failed response.